When the system refuses to start our foreground service, the fallback warning is written by reaching into WorkManager internals: an unclear static field on SystemForegroundService, a logger's level field read directly, and raw Log.w. That ties us to hidden implementation details. We want the same warning logged through WorkManager's public logging facilities instead.

In the ForegroundServiceStartNotAllowedException handler, the code gets a WorkLogger instance and takes the tag from SystemForegroundService.i, a field whose meaning is unclear. It then checks logger.level against 5 itself and calls android.util.Log.w only when the level is 5 or lower. Both the field access and the duplicated level check depend on internals that can change or be renamed without notice. WorkManager's own Logger already does this: Logger.get() returns the configured logger, and Logger.tagWithPrefix builds the prefixed tag. So I am dropping the hand-written gate and calling logger.warning(tag, "Unable to start foreground service", e). The level filtering now lives inside the logger, and I keep a comment saying it writes the warning only at level 5 or lower.

The tag suffix becomes "SystemFgService". The prefixing and level threshold are now WorkManager's to decide, so I need to confirm they still match what WorkLogger did. Other files probably still import logging.WorkLogger or SystemForegroundService.i and should be looked at. A test should throw ForegroundServiceStartNotAllowedException from startForeground, check that the exception does not propagate, and check that the warning and exception reach the logger when its level allows.